The merge-video export job is hard to read and maintain. It depends on outdated paths for the logger and file-name utilities. It builds its log messages through an unclear helper from an unrelated ads package. It clears FFmpeg progress statistics by writing straight to an unnamed static field on the FFmpeg config class. The job should log the same messages in a plain, readable way. It should clear statistics through the library's named API, matching the other FFmpeg tasks, so the export code no longer leans on opaque or unrelated internals.

Today the merge export job logs three values: "convertDuration: ", "convertDuration0: " and "processMerge v: ". Each message goes through du1.b from com.google.android.gms.internal.ads. The name is unclear, and pulling in an ads-internal class just to join a label and a number is a dependency this file should not carry. After each mFfmpegTask.execute call, the job writes null into Config.c. This is a raw static slot that FfmpegTask.enableStatistics also fills. The intent is to drop the Statistics object once a run finishes, so a later task cannot report progress against it.

My fix uses plain string concatenation for the log lines, which gives the same label followed by the number. For the statistics, I call Config.enableStatisticsCallback(null), and FfmpegTask.enableStatistics becomes Config.enableStatisticsCallback(new Statistics(time, this)). Setting and clearing then go through one named entry point. I could keep poking Config.c, but that ties every task to the field layout, and it is exactly what I am moving away from. FfmpegTask.execute also switches from Config.a to FFmpeg.execute, and executionId stores the return code. That matters here because the job branches on mergeReturnCode: zero means success, and 255 means the task was cancelled. The codes need to keep meaning the same thing, which I still need to confirm.

The AppLogger and FileNames imports move to logging.AppLogger and util.FileNames. The same move has to happen everywhere those packages are used: VideoCopyTask, AudioFadeTask, AudioTrimTask, VideoMergeTask, the CyreZa exporter and CutAudioActivity. Every remaining Config.c = null needs the same replacement, or the build breaks or statistics leak between tasks.

A test should check two things. First, after a merge run, the statistics callback is cleared, so a later task's progress is not reported against the finished one. Second, the non-zero and 255 return codes still take their separate branches. The log text should read exactly as before, for example "processMerge v: 255".